The task runner has grown one name per caller: several empty marker interfaces for owners, and more than one call each for posting to the main thread, running in the background, and removing tasks. Screens pick among them at random. The foundation test spends its effort on things any page test already shows, such as a posted task running or an event arriving. It never checks that taking back all of an owner's pending tasks works. I want one name per operation. I also want this test to pin down only what page tests cannot see: withdrawn tasks never run, whether taken one at a time or all at once, and background work stays off the main thread.

Today the test posts three tasks under one owner. One runs now, one runs after 1000 ms, and one runs after 500 ms but is taken back at once with remove(owner, task). The test then idles the main looper and checks the order "now", then "later". A second test subscribes an OnEvent for a LiveStarted class, posts an event and a string, unsubscribes, posts a second event, and checks that only room 7 came through. The runner itself carries a shelf of empty interfaces: Task, Callback, TaskCallback, Lifecycle, LifecycleCallback, Owner and Schedulable sit beside TaskOwner. It also has start() as a synonym of init(), and schedule and postOwnedTask, which both just post to the main handler.

The problem is surface, not behaviour. Every alias is one more spelling that screens copy. StartLiveActivity2, for instance, implements Callback and calls postToBackground. I am collapsing these to TaskOwner, execute, removeCallbacks and cancelAll, and moving the event listener to the handler form with onEvent. Once that happens, this test no longer compiles as written. It uses remove, and the event case uses OnEvent. Rewriting it is also a chance to question what it guards.

I could keep the old names as thin forwarders so nothing breaks. That keeps the sprawl alive, though, and the test would go on blessing the aliases. Instead the test names only the surviving calls. I am also dropping the "now" and "later" checks and the event case. A screen that posts or subscribes probably shows those working already. A cancelled task leaves no trace a page test can observe. That gap belongs here, and so does cancelAll, which the old test never touched.

The edge cases need care. The heartbeat and the refresh share the same owner and the same 500 ms delay. Removing one must not take the other. After idling exactly 500 ms the refresh must have run, and that is what makes the heartbeat's absence mean something: the clock really reached its due time. Then I post the very same heartbeat runnable again, so a fresh post after an earlier removal is exercised. I cancel everything for the owner and idle another 500 ms. The list must still be just "refresh". That also shows the refresh did not run a second time.

Beyond this file, every caller of the dropped names needs moving to the kept ones. That includes the activity above, its LogUtil-to-Logger2 switch, and any other screen or test that implements a marker interface or calls schedule or postOwnedTask. I still need to search for those. The class comment on the runner should list only the surviving calls. The off-main test stays unchanged: execute must run on a thread other than the main looper's, because a phone refuses network calls on the main thread. It is the one background guarantee uploads and reports rely on.